The eyedropper tool class is named TagFilter, and its doc comment describes it as holding tags for joining. Nothing about that says color picking, so readers of the tool-switching and touch code misread what it does. It should carry a name that says it is the eyedropper.

In ViewPaint.setShape, the current tool is remembered as previousShape unless it is a TagFilter. The comment says this is so that leaving it keeps the earlier tool. That behavior suits the eyedropper: you sample a color and return to the tool you were using. But the name TagFilter hides that intent. The same type check is repeated in CanvasTouchHandler, CanvasTouchListener, ActivityMain (where picking writes linecolor.opt) and PaintToolsPopup. Renaming the class is clearer than adding a comment at each of those checks.

In this file I only swap the import, the instanceof check in setShape, and both its comments. The logic stays as it is. Every other reference has to move at the same time, and that includes the string comparison on getSimpleName in PaintToolsPopup, which will still work because both sides come from the class. The class's own doc comment about tags probably needs a look as well. A test should confirm that after switching to the eyedropper and then to another tool, previousShape is still the tool from before the eyedropper.